When a project is exported and the archive is imported again, the imported copy's resource references still name the data source of the project it was exported from. A video stored in the project, for example, is not found under the imported project's own data. Resources that live in other data sources are not carried along at all. An export should produce a self-contained copy: references into the project's own data should name the same paths in the target, and resources from selected external sources should be copied in. The original project's document must stay untouched.

Today the export path in CWProject writes the model into the target with saveModel inside a transaction on target.getData(), then publishes progress 1.0. The document goes out exactly as it is in memory. Every ProjectResourceAccess.ResourceHolder keeps an Id whose data source id is this project's data, or a VFS or other pool. Because an Id carries its data source id, the copy points back at a project that does not exist after import. The migration's relink only recognises ids that match source.getData().getId(), or local-FS ids when the source's data is a WIZDataSource, so on the importing side nothing gets rewritten.

I want the base class to do the per-resource work and the PPM subclass to drive it. In CWProject I add a helper that collects the distinct data source ids a model's resources use, passing each through an optional mapper and skipping nulls, so a caller can decide which sources to bundle. I also add a default mapper (identity) and a transfer routine for a single Id. The transfer routine finds the target's data source id by reading the root DTO through the transaction and then picks one of three outcomes. An id in this project's data is re-anchored with relativeTo onto the same path in the target. An id from a source listed in resIDs is copied byte-for-byte under "resources/<data source id>/<original path>". It is read from the source pool if that pool can resolve it, and from the VFS pool otherwise. Any other id is returned unchanged.

CWProjectPPM overrides exportProjectDocument. It works on ProjectDocument.createCopy of the model, so the live document keeps its ids. I considered rewriting holders in place and restoring them afterwards, but a copy is simpler and cannot leak a half-rewritten state if the transaction fails. Progress is reported per holder, with the final step left for the save.

Failure handling stays conservative. A null id returns null. If the mapper yields null, or the root lookup fails, the original id is kept. If mkdirs or the copy fails, the error is logged and the original id is kept, so one bad resource does not abort the whole export. The target pool parameter is passed in but the routine does not use it yet; I keep it so overrides have it available. The buffer loop stops when read returns 0 or less, which also covers the end-of-stream case.

The import side has to change too. relink gets the transaction and returns the id untouched when it already names the target. It also treats a data source id starting with "data" as belonging to the source when the target actually holds that path. That is the case for an archive exported from another project, whose ids still carry that project's data id. Both callers in the video-URI migration and the VFS migration need the extra argument. The "data" prefix is a heuristic, so the existence check guards against rewriting unrelated ids.

The workspace test should write a real file at videos/a.mp4 in the source project before saving. After export and import, it should assert that the imported PosterProject's PropertiesVideo URI equals Id.create(imported.getData().getId(), "videos", "a.mp4"). That pins both the export-side rewrite and the relink on import. A further test worth adding copies a resource from an external pool via resIDs and checks that it lands under resources/.